The helper that reads back the IM messages sent in a private conversation is copied word for word into two job test classes. AppStart also sets up its own backend and driver instead of sharing the common job-test setup. Test utilities should live in one shared place so every job test can use them and fixes happen once.

InviteJobsTest and InviteMoreJobsTest each carry a private sentMessages(targetId). It asks RongIMClient for the history of the PRIVATE conversation, requesting 10 messages starting from -1, and stores the list through a ResultCallback. It then calls driver.settle() so the callback has a chance to run, and returns the list, or an empty list on error or null. Both copies use fully qualified names throughout. Both classes already extend JobsTest, which owns driver and has layOut as a protected helper. So the natural place is a protected sentMessages in JobsTest, with io.rong imports and a short doc comment, and the two private copies deleted.

AppStart should become a JobsTest subclass too. That means dropping its companion that starts and stops BackendServer, and dropping its local AppDriver, so it relies on the inherited server and driver. I still need to check that the base class gives it an equivalent server and driver. The existing invite tests that assert on an InviteMessage in the result are what pin the moved helper down.